Several detail screens have a private helper called requestDownloadPermission that asks for no permission. It loads a picture, shows a logo, adds theme sections or opens an info page. The misleading name confuses readers. Each helper should carry a name that says what it does, with no change in behavior.

In ProductDetailsFragment, loadData calls requestDownloadPermission. That method returns early unless exhibitor.getLogo() is non-empty. It then picks network loading when getCaptionBaseUrl() is non-empty and the local file otherwise. Its doc comment already describes picture loading, and nothing in it touches permissions, so I rename it loadPicture. The other fragments misuse the same name, so each gets a name for its real job: showBrandLogo in BrandDetailsFragment, showPressImage in PressInfoFragment, addPersonThemeSections in PersonDetailsFragment, and openInfoPage in TalkDetailFragment. TalkDetailFragment has two call sites, the click handler and the ACTION_UP touch branch, and both must be updated.

I am not adding a real permission request or moving shared logic into BaseCaptionFragment, because the bodies differ and the goal is only clearer names. This is a pure rename, so the call order in loadData stays the same. That order matters in PersonDetailsFragment, where the sections must be added before the view becomes visible. TalkDetailFragment's method is package-private, so I still need to search the project for other callers or references.